When the home screen is destroyed and made again in the same process, the billing connection is already up, so the new home is never told setup succeeded. It then never scans owned purchases, and a subscriber is not seen as VIP and keeps seeing the update button.

Right now `connect` goes through `call` with the SETUP tag and no action. When `client` is non-null and `isReady()`, `call` runs the action if there is one and returns. With no action it returns silently. So only the first activity to connect ever hears `onSetupSuccess`. A home created later in the same process registers its listeners, but nothing fires. The purchase query that probably hangs off `onSetupSuccess` never runs for it.

Forcing a reconnect would be heavier and could disturb the live client. Instead, in the ready branch, when there is no action and the tag is SETUP, I'll call `onSetupSuccess(false)` on each listener from `listenersOf(activity)`. That reaches only that activity's listeners, not every registered one. The `false` probably marks this as not being a fresh connection; the listeners' handling of it still needs a look. I'll also update the javadoc on `connect`. A test should destroy the first home, grant a subscription, and build a new home. It should then await `isVip()` and check that the update button is GONE.